The button listeners used by the delete-confirmation dialog have names that give no hint of what they do. The cancel handlers are called CancelClickListener, CancelClickListener2 and CancelClickListener3. The room-delete action is named as if it loaded a room list, and the place-delete action as if it loaded items. The error dialog's accept button uses a class called NegativeClickListener. Readers cannot tell which listener belongs to which dialog case. I want each listener named after the dialog case and button it serves, with no change in behaviour.

In DeleteConfirmDialogFragment, onCreateDialog switches on a case value and wires each AlertDialog button to a listener class. Case 20 (place) uses ItemsLoadClickListener and CancelClickListener. Case 40 (room) uses RoomListClickListener and CancelClickListener3. Case 30 (category) already has a clear CategoryDeleteClickListener but pairs it with CancelClickListener2. The default error case puts NegativeClickListener on a positive button. The numbered suffixes and misleading verbs make the switch hard to read. They also make it easy to attach the wrong listener when adding a case.

I'm renaming along a single scheme, subject plus purpose. That gives PlaceDeleteClickListener and PlaceDeleteCancelListener, RoomDeleteClickListener and RoomDeleteCancelListener, CategoryDeleteCancelListener, and DeleteErrorCloseListener for the error dialog. The three cancel classes look like they all just call the owner's onCancel, so folding them into one shared class is tempting. I'm keeping them separate so each case keeps its own named hook and this stays a pure rename. Any merge can be a separate decision. The 50 case is not part of this rename and still needs a look to see whether its listeners fit the new scheme.

Each class file is renamed, and its declaration and constructor are updated; the bodies stay as they are. I still need to search the project for any other references to the old names, since a stray one would break the build. There is no behaviour to pin down beyond the existing one. A test should confirm that each case's positive and negative buttons still trigger the same owner actions as before, especially that cancel still reaches onCancel.